Code outside this module, including Java callers, cannot obtain a Navigator for an activity context or a fragment, because the lookup helpers and the Navigator interface are module-internal. Other modules and Java code need to navigate the same way this module already does, so both lookups should be publicly callable and Java-friendly.

ContextUtils exposes two lookups. navigator(context) unwraps ContextWrapper layers until it reaches a FragmentActivity, and errors if none is found. findNavigator(fragment) builds a DestinationNavigator from the fragment's context and activity. Both are marked internal, and so is the Navigator interface they return, so nothing outside the module can call them. I can't just make the functions public: a public function can't expose an internal return type. So Navigator has to become public too. Its supertype, ActivityResultCaller, is already a public library type, so widening it should be fine.

Since ContextUtils is an object, Java callers would otherwise have to write ContextUtils.INSTANCE.navigator(...). Adding @JvmStatic gives them a plain static call. The unwrapping logic and the error for contexts with no activity stay the same. Any other internal types now reachable through Navigator's public signatures probably need a look as well. A test should check that a wrapped activity context still resolves and that a bare application context still fails.